The QR code presenter for the user avatar screen is hard to read and maintain. Its Rx chains and helpers use short, unclear names (q0, a, Z3, y3, C5, e_2 and the f.a.a.b.c_2 encoder call). Its imports also point at an older presenter base class and a split pair of user API types that no longer match the rest of the account presenters. Please make this presenter read as plain RxJava and line up with the project's current MVP base and user API type. Loading the user info and generating the "LChat:userCode=" QR code must behave as they do today.

Today QrCodePresenter extends the BasePresenter from app.mvp. It holds an accountService typed as app.user.api.UserApi and a userService typed as app.api4.UserService. loadUserInfo shows loading, then calls getUserInfo. It chains q0(bindToLifecycle()) and a(...) with an ErrorHandler whose onNext carries an @e_2 annotation and passes data.getData() to showUserInfo. generateQrCode starts from i.b.z.k3(userCode) and chains q0, Z3, y3, Z3 and C5. Going by the argument shapes, I read these as Observable.just, compose, observeOn with an io scheduler, map into the encoder call, observeOn the main thread, and subscribe. Nothing is functionally broken, but nobody can follow these names. The sibling presenters (UserInfoPresenter2, FeedbackPresenter, WalletPresenter) are getting the same treatment, so this one should match them.

I'll express the chains with the standard io.reactivex operators: compose, subscribe, observeOn, map and Observable.just. The annotation becomes io.reactivex.annotations.NonNull, and the encoder becomes QRCodeEncoder.syncEncodeQRCode with the same "LChat:userCode=" + userCode text and the same 300. The operator order stays the same. The map lambda still builds the string from the outer userCode, not its code parameter, and both hold the same value. I'm not fixing that now. The base class moves to app.framework.mvp.base.BasePresenter, and both service fields become app.api4.UserApi. That keeps the field names, so nothing else in the class has to change.

Typing the ApiServiceFactory.create() field as app.api4.UserApi only compiles if create() is generic or returns that type. That still needs a look, and the new UserApi must expose both getUserInfo and whatever userService is used for. I also need to confirm the new BasePresenter still provides getView and bindToLifecycle. A test should check that showLoading comes before the request and that showUserInfo gets the payload. It should also pin down that the encoder receives exactly "LChat:userCode=" plus the code at 300, with showQrCode called on the main thread.